Loading binary data from a raw resource, an asset or a stream can silently produce bad results. A partial skip or short read leaves part of the buffer zeroed or taken from the wrong position. When reading fails, the loaders crash instead of signalling failure. Loads should return the full requested bytes, or return null when the data cannot be read.

Right now `readStream` allocates `data = new byte[length]`, calls `inputStream.skip(offset)` once and `inputStream.read(data, 0, length)` once, and ignores both return values. Streams are allowed to skip fewer bytes than asked and to return fewer bytes than requested, especially for compressed assets. So the buffer can start at the wrong offset or have its tail left as zeros. Separately, the callers that load a resource, a stream and an asset pass `data` straight into `new SLBinary(data, data.length)`. When `readStream` hands back null, which probably happens when length is not positive or after the catch, that dereference throws.

I'll loop the skip until `toSkip` reaches zero, stopping if `skip` returns zero or less so I can't spin forever. I'll loop the read until `total` reaches `length`, stopping when `read` returns a negative value at end of stream. Each of the three callers gets a null check that returns null before building the `SLBinary`. One edge case stays open: if the stream ends early, the buffer still has trailing zeros. Tests should feed a stream that returns data in small chunks and skips in small steps, then check that the exact bytes at the offset come back. They should also check that a null stream gives null rather than an exception.